When someone reports a dynamic or comment from the comment-detail list's popup menu, the report can name the wrong row if the list's data changes while the reason dialog is open. Reports should always refer to the item the menu was opened on. The same fix is wanted across the other list adapters with report menus.

Right now `showItemPop` takes an index, `item`, and the reason-click handler inside the dialog calls `mDatas.get(item)` only when a reason is tapped. If the list is refreshed or swapped while the dialog is open, that index can point at a different `CommunityDynamicCommon`, and the report carries its id. It also fails outright if the list shrank. The root cause is that the row is looked up at click time, not when the menu opens.

I'll fetch the row once at the top of `showItemPop` into a final local and use it in both branches: the `flag == 0` branch that reports the activity id under "tb_society_dynamic", and the other branch that reports the comment id under "tb_society_dynamic_comment". Holding the object is simpler than trying to block data updates while the dialog is up. Resource names and the rest of the flow stay as they are. The sibling adapters need the same capture. A test should open the menu, replace `mDatas`, then pick a reason, and check that the reported id is the original row's.